Assignment baselines store the same scaled value (a percent-complete or units-style double) under several different setters, depending on which reader fills them. One reader calls setPercentWorkCompleteInternal, others call setUnits, setBudgetedCost or setPercentInternal. This inconsistency makes the baseline value hard to read back reliably. I want every reader that fills this value to store it in one place on the assignment baseline.

Today this reader fills the baseline in two spots. The raw baseline path reads a double from the number index rows and divides it by 100.0. The other path reads the percent-complete var data, and only when hasPct is set does it read a double at offset 0 and divide by 100.0. Both pass the result to setPercentWorkCompleteInternal. Other readers store what looks like the same quantity under different setters, so the value ends up in different fields depending on the source format. My fix is a single amount field on AssignmentBaseline with package-level getAmount/setAmount, and every reader sets that.

I keep the division by 100.0 and the hasPct guard exactly as they are. When the flag is false, amount stays at its default of 0. The sibling readers and savers that set this value need the same switch to setAmount. I also need to check whether anything still reads from the old setters' fields. A test should pin down that a stored 5000 comes back as getAmount() == 50.0 from both paths, and as 0 when hasPct is false.